MemberRoleItem no longer compiles against the current image and UI utility APIs. Its imports point at old package locations, the avatar builder's corner radius property has a different name, and the list item's view-type contract has changed. The item needs to build again, with the same rounded 54-size avatar.

Right now MemberRoleItem imports AvatarParam from app.client.main.image.load and dp from app.common.ui.utils. It configures the avatar with setUser(user, 54) and a radius of dp(8), and it satisfies ViewTyped with an overridden viewType property. Those names no longer match the libraries. AvatarParam now lives in the image package, dp is reached through common.util.ViewUtils, the builder exposes cornerRadius rather than radius, and ViewTyped probably wants a getViewType() function now rather than a property. FamilyProfileEvent is being moved to the same relocated utilities, using common.util.ViewUtils and the setter-style ImageLoadParam builder, so this file should line up with it.

I'll keep the behaviour exactly as it is: the same user, size 54, an 8dp corner and view type 0. I'll only swap the imports and rename what the new APIs require. There's no logic here to test beyond compiling. A quick check could build the item from JsonData and confirm that the view type is 0 and the avatar param carries the 8dp corner radius. Other users of the old radius property or the viewType override still need a look.